The "Me" page no longer builds against the current shared library and page base class. The step base class, the activity accessor, the main-thread handler, the image switchers, the cycle settings and the app settings have all moved to new names, and the page still calls the old ones. The notification check also goes through helpers whose purpose is hard to read. The page should compile again and keep its behaviour: the same switch states, visibility rules, cycle text, state changes and delayed save. The notification check should be plain and easy to follow.

Today MePage overrides bindViews and reaches its host with getHostActivity, then registers its settings red dot through activity.redDotManager. It shows the password-protection and notification toggles with turnOn and turnOff, and it writes the cycle state with CycleSettings.setState. updateCycleText reads CycleSettings.getCycleLength. The delayed refresh runs on a MainHandler, and its runnable ends by calling AppSettings.getInstance().save(). The shared library and the GuideStep base have moved to other names: initViews, getActivity, SMainHandler, showSideA and showSideB. HomePage and SGalleryActivity move to the same names, so MePage is one of several callers that have to follow.

The notification check is the part most worth cleaning up. It branches on ApiLevel.requiresNotificationPermission(). It then calls u.a_2.a with POST_NOTIFICATIONS, or t.a0_2.a(activity).a.areNotificationsEnabled(). Those names are unclear. From the arguments, they seem to be a self-permission check and a notification-manager query. SActivityBase now imports ContextCompat and NotificationManagerCompat from AndroidX, so I will call those directly. The branch becomes a plain Build.VERSION.SDK_INT >= 33 test, and the ApiLevel import goes. I still need to confirm that the old helper used the same threshold, so that devices below 33 keep using the system notification setting.

I could keep the old names alive with aliases in the library, but that would leave two spellings of every API side by side. The other pages are already moving to the new names, so renaming the call sites is more consistent. Each rename has to keep its meaning. turnOn becomes showSideB and turnOff becomes showSideA, everywhere: the password switch, the master notification switch and the three per-type switches. setState becomes setCurState. getCycleLength becomes getPeriodCycle, the same accessor HomePage now uses. save becomes syncSettings. activity.resumeTasks is still typed as RedDotManager in this file, so the register and refresh calls on it stay as they are.

The behaviour around these calls must not move. Each path that needs the activity still returns early or skips work when getActivity() returns null. In the refresh runnable, refreshTask is cleared first. If the page is detached, it returns before saving, and pendingSync stays set. setNormalState and setPregnancyState still do nothing when CUR_STATE already matches the requested state. The per-type switches keep their defaults for missing keys: period notify true, anti-pregnancy false and egg day true. The master switch still requires both the system permission or setting and NOTIFICATION_ON, which defaults to true.

Other code has to line up with this. MainActivity must expose a resumeTasks field, SImageSwitcher and SPwdProtSwitcher must offer showSideA and showSideB, and CycleSettings and AppSettings must carry the new method names. These probably come with the library update, but I still need to check each one. The GuideStep base has to call initViews where it used to call bindViews, or the page will silently bind nothing.

A test should pin down several things. On API 33 and above, notification visibility follows the POST_NOTIFICATIONS grant; below that, it follows areNotificationsEnabled. With notifications enabled, the three per-type rows and their dividers are visible; with them disabled, they are gone. Each switch shows side B exactly when its stored flag is true, using the defaults above. Switching to pregnancy state turns all three notifications on, and switching to normal state leaves only period notify on. A scheduled refresh saves settings once after the 1000 ms delay, and it reschedules reminders only when pendingSync was set.